The package-change handling in the launcher model writes its log messages under a tag typed out by hand as "Launcher.Model" at every call site, for package add, update, remove and unavailable, and for the warning when there are no callbacks. The same kind of copy-pasted literal shows up in other launcher classes too, such as intent actions and plugin bundle keys. I want these log messages to use the model's shared tag so they stay consistent, and a rename of the tag cannot leave this class logging under a stale name.

Right now PackageChangeRunnable, inside its switch on the operation (1 add, 2 update, 3 remove, 4 unavailable), calls Logger.error with the literal "Launcher.Model" before each allAppsList change. Later, when oldCallbacks is null, it calls Logger.warn with the same literal and returns early. That makes five separate copies of one string. They match LauncherModel's tag only by hand, and nothing forces them to keep matching. If that tag is ever renamed, these lines drift off on their own and filtering logs by the model's tag quietly misses package events.

The fix is to point each call at LauncherModel.TAG. The class already uses LauncherModel for isPackageIgnored, so there is no new import or dependency. I probably need to check that TAG exists and that a same-package class can see it. I'd rather not declare a private TAG constant in this runnable. That would still duplicate the value and could drift the same way. Referencing the model's constant keeps one source of truth. The other classes are getting the same treatment for their literals: an app-hub action, an unread-message action and a plugin package key each move to a named constant.

Behaviour should not change. The message texts, the log levels (error for the per-package lines, warn for the no-callbacks case) and the early return all stay as they are. The one thing a check should confirm is that LauncherModel.TAG still reads "Launcher.Model". If it doesn't, existing log filters would see a different tag. There is no logic to unit-test beyond that. A quick check is that a package add still logs under the model's tag.